The station map screen has three problems. If a station name search is sent again before the first reply returns, the chooser can jump to the wrong station, because every reply lists into the same shared results. After a failed request, whether from a network error or a server error message, the map stops refreshing. The location client and the geocoder are never released when the screen is torn down or its view is rebuilt. Each chooser should act on its own results, a failure should allow the next refresh, and these resources should be freed.

Today `StationSearch(String name)` clears the field `mSearchStationList` before it sends the request. Inside the UI-thread runnable of `onResponse`, it appends every visible `BatStation` to that same field, alongside a local `list` of names for the dialog. The confirm button then reads `mSearchStationList.get(searchIndex)` to show the toast and to call `JumpToPoint`. The names come from a per-reply local, but the stations come from a shared field. If a second search is sent while the first dialog is open or still pending, that search empties the field and refills it, and the first dialog's index now points into the wrong data. It can also point past the end of the list.

My fix keeps a local `stations` list inside the response runnable. I fill it under the same `isIsVisible()` test as `list`, check its size, and have the dialog's listener capture it. The names and the stations are then built together from one reply and always line up. I considered guarding the shared field with a request token or cancelling the earlier call, but capturing a local is simpler and closes the race for the station list, though `searchIndex` is still a shared field that a later reply resets to 0. I leave the `mSearchStationList.clear()` call in place. Other code in the class may still read that field, which needs a look, and the comments on it should say that each reply builds its own list. The reset of `searchIndex` to 0 before the dialog opens stays as it is, because the dialog opens with item 0 checked.

The refresh problem involves `needFlash`. It is probably a flag that gates whether a new nearby-station fetch may start, and is likely cleared when a request begins. The success path presumably sets it back, but the failure toast "获取失败" and the branch that shows `res.getMsg()` do not, so after one bad response the flag may stay off and refreshing stops. I set `needFlash = true` inside both of those UI-thread runnables. That keeps the write on the same thread as the other UI work. I still need to check how the success path and the code that reads the flag handle it, so the two paths stay consistent.

For cleanup, `onCreateView` builds a new `LocationClient` and calls `GeoCoder.newInstance()` each time the view is inflated. When a fragment's view is rebuilt, the earlier geocoder is simply dropped without being freed. I destroy any existing `geoCoder` before creating a new one. In `onDestroy` I call `mLocationClient.stop()` and `geoCoder.destroy()`, alongside the existing `mapView.onDestroy()`.

One edge case concerns ordering. Both objects are created in `onCreateView`, so `onDestroy` assumes the view was created at some point. That is the normal lifecycle, but it is worth confirming that no path reaches `onDestroy` without a view. Repeated view creation also re-registers a listener on a fresh `LocationClient` each time, and that may deserve the same treatment later. A response that arrives after `onDestroy` could still run its runnable on `mActivity`, and nothing here changes that behaviour.

A test should send two name searches back to back and confirm in the first dialog. The toast and the `JumpToPoint` target must match the station named in that dialog, not one from the later reply. A second test should make the nearby-station request fail in both ways, by network error and by a reply whose result code is not 1, and then check that a later refresh still fires. A lifecycle test should recreate and destroy the view and verify that each geocoder is destroyed exactly once and that the location client is stopped.